The promo banner composable still relies on opaque wrapper aliases such as m_2, g_2, i_2 and AppTheme instead of the standard Compose Modifier, Card, RoundedCornerShape and dp. It should use the standard Compose and design-system APIs directly, with the same full-width, clickable, rounded, elevated look, so it reads clearly and matches the other migrated notification components.

Today CyneVikPromoBanner takes a modifier typed m_2 with default m_2.a_5. It chains y() and m(onClick = onClick) onto it, which look like fill-width and clickable, though the names are unclear. It passes the result to a function a, which seems to be a card. The shape comes from g_2.c over AppTheme.dimensions.cornerRadius(), the colour from AppTheme.colors.surface(), and the elevation from i_2.g(4). Callers can only pass these aliased types. Sibling composables like MessengerNotification are moving to androidx Modifier, so this banner should follow.

I'll swap in Modifier, fillMaxWidth, clickable, material Card, RoundedCornerShape and 4.dp. Colours and corners come from DottTheme, whose dimensions and colors expose properties rather than calls. That theme accessor probably needs a check. I'm keeping the positional argument order (modifier, shape, backgroundColor) because Card's signature expects it. Both clickable and the parameter order matter, since a wrong slot would type-check badly or drop the click. Callers passing m_2 values need updating too. A test should pin down that a tap fires onClick, and that the banner fills the width and renders PromoBannerContent.